The test-case generators pass raw magic numbers such as 1L and 17L as method modifier flags. Nobody reading the code can tell that these mean public, or public static. The generators should state the intended visibility in named, self-explaining terms, and the generated output should not change.

In the transport test-case generator, the method that emits the create-transport method passes a hard-coded long of 1L as its identifiers to codeMethod. The device generator and the shared DkTestCaseGenerator do the same for constructors, run and createDevice. The main method uses 17L. Those values are bit flags from the Java model package, probably 1 for public and 16 for static, but only someone who knows the encoding can see that. The fix is to use the named flags from IdentifierConstants in com.ibm.esc.gen.model.java, combined with a bitwise OR where more than one applies. That is better than adding local constants in each generator, which would copy the encoding in several places.

I need to check that IdentifierConstants.PUBLIC really equals 1 and that PUBLIC OR STATIC equals 17, so the emitted code stays byte-for-byte the same. Each touched file needs the import. A test should generate a transport test case and confirm that createTransport is still public and main is still public static.